When a Big SQL schema's tables are first requested, the generic DB2 LUW table load runs before the Big SQL catalog load. The table list should be filled once, from the Big SQL catalog only, so each table and view appears once with the right kind and Hadoop details.

Today `loadTables` calls `super.getTables()` as its very first step, before it checks `tablesLoaded` or `tablesLoading`. That call probably starts `LUWCatalogSchema`'s own table load. So the LUW load runs its catalog reads and fills the list, and then the Big SQL load fills the same list again. The likely result is duplicate or wrongly typed entries, or queries the Big SQL catalog does not answer as LUW expects. The existing comment even says the list is fetched before the check, so this looks deliberate but wrong.

My fix is to set `tablesLoading` first and only then fetch the list. If the LUW load re-enters through the overridden path, it probably sees the flag, returns early, and hands back its list unfilled. The guard's early return stays where it is, and the `tableList == null` check goes away. I still need to confirm that the `finally` block clears `tablesLoading` on every path.

A test against an in-memory catalog should pin this down. Schema WEB should list CLICKS, REGIONS, CELLS and DAILY exactly once each. CLICKS should carry its location and file format, and DAILY should come back as a view.